The bound function reference that routes to SquadFragment's openInfoActivity and, for kind 3, to readIfAbsent does not build against the real Kotlin stdlib and kotlinx-serialization APIs. It refers to an owner class, a receiver field and descriptor methods under names the libraries do not have. It also writes to a marker field that the library does not expose. It should compile against the public library APIs and keep the same results: opening player info for kinds 0 to 2, and returning the same boolean from the readIfAbsent branch. Until then, the squad screen cannot be built.

Today the constructor passes mb.c_2 as the owner class for kind 3 and uses the five-argument form of the FunctionReferenceImpl super call. Both invoke paths read the bound receiver through a field named b. The readIfAbsent branch casts that receiver to mb.c_2 and computes the flag with descriptor.l, descriptor.k and i. It then stores the flag in marker.b before returning it. None of these names match the public Kotlin or kotlinx-serialization APIs, so the class cannot compile against them.

The fix is to name the real things. The owner becomes kotlinx.serialization.json.internal.JsonElementMarker. The super call becomes the constructor that takes a trailing flags int, which I pass as 0. The receiver is read through CallableReference's receiver field, which I expect is visible to subclasses, though I still need to confirm its accessibility in the stdlib version in use. The flag is computed as !descriptor.isElementOptional(index) && descriptor.getElementDescriptor(index).isNullable(). I considered keeping the write to the marker through reflection, but the setter for isUnmarkedNull is private to the library. Reaching into it would tie this code to library internals, so I drop the store and leave a comment saying the library keeps that state itself.

Edge cases: the return value of the kind-3 path is unchanged for any descriptor and index, but nothing on the marker is updated any more. If any code here reads that marker state after this call, it would see a difference, so that still needs a look. Index unboxing from a Number and the null checks on both parameters stay as they are. The openInfoActivity path still casts the receiver to SquadFragment and throws ClassCastException for anything else.

Elsewhere, the same kind of fix applies: Gson's e becomes toJson in SnapshotCallback, and other callers may use similarly unreadable names that need the same treatment. A test should build the reference with kind 3 and a descriptor whose element is required and nullable, and check that it returns true. It should return false when the element is optional or not nullable. A test with kinds 0 to 2 and a SquadFragment receiver should confirm the call reaches openPlayerInfo with both strings.